When copying several images into a folder, files that should get distinct names can be given the same destination path. This happens with duplicates of existing files or with same-named sources. One copy then overwrites or collides with another. Every copied image should end up with its own unique target path.

In the scan loop, an entity whose destination path is free gets that path added to reservedPaths. An entity whose path is taken goes into existingEntities, but its destPathStr is not recorded in existingPaths, so that set misses paths we already know are occupied. Then, when a conflicting entity is resolved by making a unique name, the path built by uniqueFileName is set on the entity and never reserved. This happens both in the rename branch run on ThreadPool and in the later branch that builds dst from dir, name and ext. Two entities with the same base name can each be handed the same "unique" name. I'm inferring that uniqueFileName checks reservedPaths or existingPaths and not only the disk; I still need to confirm that.

The fix is to record each path as soon as it is decided. That means existingPaths for the conflict case and reservedPaths right after each uniqueFileName call. Building a separate dedup pass would be heavier and not needed. These sets are filled from worker threads, so I should check that they are thread-safe collections. A test should rename three same-named files into a folder that already has that name and check that all the target paths differ.